On the job list screen, the salary filter popup has a reset button. After the user ticks one salary range, presses reset and then picks a different range, the earlier pick should not carry over into the filter. The confirmed label should show only the range chosen after the reset. This behaviour needs a regression test.

The job list screen loads its list from the test server. Tapping tv_salary opens a popup with the lv_salary list and the btn_reset and btn_comfir buttons. On confirm, the label shows the chosen range. The question is whether reset really clears the selection state that confirm reads, and not just how the rows look. If the old pick stayed, the label would mix it with the new one. Only the test file changes, so I am pinning the behaviour down, not changing production code.

The test waits until the adapter count is 6. It clicks row 3, presses reset, calls Screens.popup() again so the same popup is probably still showing, clicks row 2, then confirms. It asserts that tv_salary reads exactly "3000-5000". That this is row 2's label is my inference. I reuse the existing salaries and pop references because I expect reset to keep the popup open and not rebuild it. That assumption is worth checking in the popup code.